The shop screen has two problems. When it is opened with activity flag 5, no title is shown, although flag 0 gets the brand title. Tapping the phone button on a shop that has no number still opens the permission screen and then tries to dial the "none" placeholder text. Flag 5 should show the same title as flag 0, and a shop without a number should not start a call at all.

In onCreate, the title comes from moreRedPacketGroupModel.getBrandContent(), but only when activityFlag equals 0. Entries that use flag 5 fill in the same model, so the title should probably come from it too. They fall through, and the title is never set. The smallest fix is to accept 5 in that same condition. Each branch still guards against a null model, so flag 5 with a missing model still leaves the title unset and does not crash.

In the click handler, R.id.shop_phone always posts the PermissionsActivity request. onActivityResult then dials whatever text phoneView holds, which can be the "none" placeholder. I would rather stop early, before asking for any permission, when the phone field is null or empty. Checking phoneView's text against the placeholder in onActivityResult would be more fragile. I'll also update the comment. A test should check three things: a null or empty phone starts no activity, a real number still opens the permission screen, and flag 5 sets the brand title.